In the main screen's view binding, the field that holds the view bound to R.id.ko is named shareView, but that control is the rate action, not share. The wrong name misleads anyone reading or changing the binding, so it should carry a name that matches what the view is for.

Right now the binding finds R.id.ko as a required view, stores it in shareView, gives it a click listener that forwards to onViewClicked, and in unbind clears that listener and nulls the field. Nothing in that path shares anything. The control is the rate entry, so the name is simply wrong. That fits the other misleading names being cleaned up alongside it, such as the memory callback parameters and the charging screen's percent variable. I am renaming the field to rateView and leaving the binding logic alone. The view lookup, the id, the listener and the dispatch to onViewClicked stay exactly as they are.

The name appears in three places: the declaration, the assignment after the lookup, and the two unbind lines. All three must change together or the class stops compiling. I should also search for any other reference to shareView, probably none outside this class, and check whether the activity's onViewClicked labels R.id.ko as share anywhere. Since behaviour does not change, a test should pin down two things. Clicking R.id.ko still reaches onViewClicked. After unbind, that view has no click listener left.